Users who forget their password have no way to start a reset from the app. The backend already accepts password reset requests for an email address and answers with a message to show the user. The app's user API layer cannot make that call yet, so no screen or flow can offer "forgot password".

Today UserApiService covers only a few calls. It fetches users and updates a profile with a PUT under services/core/api/v1/users. It also reads and writes user preferences under services/core/api/v1/user_preferences. Nothing talks to the password reset resource. I add a password_resets base path next to the existing URL constants in the companion object. Then I declare a POST to its reset sub-path that takes a request body carrying the email and returns a Single of a response carrying the message. The other calls use Retrofit with RxJava Single, so this one does too. It should not be a suspend function like getUser in the repository.

Beyond the service, the repository interface and SliceUserRepository need a pass-through method. That method does no caching, since a reset is a one-off action. The request and response models are new Gson classes. The email field may be null, so callers should check it before sending. A test should pin down the HTTP method and the path. It should also check that the email serializes as "email" and that "message" is parsed into the response.